The byte-array `mergeFrom(data, offset, length)` overloads on `PathBuilder`, with and without an `ExtensionRegistry`, ignore the offset the caller passes and always parse from the start of the array. A caller handing over a slice of a larger buffer gets the wrong bytes parsed. Both overloads should honour the given offset.

Both `mergeFrom` overloads that take `(byte[] data, int offset, int length)` forward to `super.mergeFrom_5` and `super.mergeFrom_2`. They pass `length` and, where present, `extensionRegistry` through unchanged, but hardcode `0` in place of `offset`. So any caller with a non-zero offset silently parses the first `length` bytes of the buffer instead of the requested window. The result is garbage or a parse exception, depending on what sits at the front of the buffer. The fix is to forward `offset`. The same hardcoded `0` turns up in many sibling builders that extend `AbstractMessageBuilder`, so those need the same fix, and I should search for every remaining `mergeFrom_5(..., 0,` and `mergeFrom_2(..., 0,` call site.

Callers that always pass offset 0 behave exactly as before. A test should put a serialized message at a non-zero offset inside a larger array and check that both overloads parse it correctly. It should also check that offset 0 still works.